The empty-state helper crashes with a NullPointerException when it is given a resource id but no text view or primary view to resolve it from. Resolving a media document URI whose type is not image, video or audio also passes a null content URI into the query. Both paths should degrade quietly instead of crashing.

In the empty-state code, strString2 is resolved through textView.getContext() whenever emptyTitle is non-zero. The textView != null check only comes afterward, around setText. So a caller that passes a title id with a null textView crashes before that guard is reached. The emptyText branch has the same problem: it calls primaryView.getContext() with only the id checked. I'll add the view's null check to each condition. Then a missing view leaves its string null, the same as a zero id, and the existing guarded setText block stays as it is. I'll also null-check the views where the strings are resolved rather than returning early, because the rest of the method probably still has work to do for whichever view is present.

In the document-URI path, the split prefix maps to an images, video or audio URI, or to null for anything else. That null currently goes straight into queryDataColumn. I'll return null when contentUri2 is null, since the caller presumably already handles a null path. Tests should cover a non-zero title or text id with a null view, and a document id whose prefix is something like "document".